The scan screen no longer builds. Several of its imports point at packages that do not exist under those names anymore: the scan result type, the bitmap decoder, the ad analytics listener, the screen view model, the device checks and the scan view binding. On top of that, the screen overrides its view binding, torch view, preview view and scanner options as Kotlin properties, while the capture base class it extends now expects them as accessor functions. The scan screen should compile again and keep working exactly as before: the same preview, the same result handling, and the same ad shown in the same container.

Right now ScanActivity extends BaseCaptureActivity and overrides viewBinding, torchView, previewView and scannerOptions as properties. The nested ad-showing code reads activity.viewBinding.newPhoneAd to find the container for flyweightAd.show2. Its imports name scanner.ScanResult2, qrcode.BitmapDecoder, analytics.AdAnalytics, core.ScreenViewModel, device.DeviceChecks and databinding.ActivityScanBinding. The sibling ads4 activities already import AdAnalytics from ad.listener, and CameraActivity imports DeviceChecks from app.ad and BaseViewModel from app.base. So these packages have moved, and BaseCaptureActivity probably now declares getter functions rather than abstract properties.

I'll repoint each import at its current home. For core.ScreenViewModel and databinding.ActivityScanBinding I'll use import aliases to app.base.BaseViewModel and app.ui.binding2.ScanBinding. That keeps the names ScreenViewModel and ActivityScanBinding valid everywhere else in the file, so getScreenConfig and the binding field don't need touching. Renaming every use would churn the body for no gain. The four overrides become getViewBinding(), getTorchView(), getPreviewView() and getScannerOptions(). Their return values stay the same: null for the torch, binding.previewView for the preview, and binding.viewfinderView for the scanner options.

Because the property is now a function, the one outside reader, activity.viewBinding.newPhoneAd, has to become activity.getViewBinding().newPhoneAd. I still need to check for other callers of these members across the project. I also need to confirm that ScanBinding actually exposes previewView, viewfinderView and newPhoneAd with the expected types. For testing, I want the module to compile. Then I'll check that the scan preview renders and that onScanResult still receives trimmed text. Finally, the ad should still land in newPhoneAd, and only when AppForegroundTracker reports a current activity.